The app's HTTP client takes its server address from the `tici.server` setting only once, when the service is first built. Tests start their own backend on a different port per test class, so later test classes keep calling the first backend's address. Each request should go to whatever server address the setting holds at the moment the request is made.

Right now `HttpClientConfig` builds a single Retrofit `service` once, with `.baseUrl(baseUrl())`, when the class is first used. `baseUrl()` reads the system property `tici.server` and falls back to a local default, but it is only consulted at that one moment. The OkHttp client has timeouts and a `LogInterceptor`, and nothing else touches the URL. When a second test class starts its backend on another port and updates the property, the already-built service still targets the old host and port. Rebuilding the service on every property change would mean reworking how callers obtain it, and the service is meant to be built once.

My approach is to add an OkHttp interceptor that reads `baseUrl()` on every call, parses it with `HttpUrl.get`, and rewrites the request URL's scheme, host and port while keeping the path and query. I add it after `LogInterceptor`, so the log probably shows the URL from before the rewrite. That is a small wart I accept for now. A base URL that carries a path prefix would not be honoured, because only scheme, host and port are swapped. The default has no prefix, so this matches current use. `HttpUrl.get` throws on a malformed setting, which surfaces the problem. A test should start two backends on different ports, switch the property between calls, and check that each call lands on the current one.